The care settings tests for the washer set up the washer's default extra rinse by hand: one test writes the reported value and its capability into the fake cloud before opening the screen. Meanwhile the washer's settings list in another test expects the extra rinse row's value as "[false]", which does not look like a real extra rinse setting. The washer should report its default extra rinse as one of its ordinary rinse settings, so both tests see the same real value, "[EXTRA_RINSE_OFF]", without any setup of their own.

Today picksTheWasherExtraRinseDefaultTab puts "properties.reported.defaultExtraRinse" as EXTRA_RINSE_OFF on wm-1, plus a readwrite string capability offering EXTRA_RINSE_OFF, EXTRA_RINSE_1 and EXTRA_RINSE_2, the capability parsed with Json. Only then does it open the washer, go into "[Settings]" and wait for "[defaultExtraRinse_WM]". The settings-list test never does this setup, and it expects the row after "[defaultExtraRinse_WM]" to read "[false]". So the two tests disagree about what the washer's default extra rinse is. The likely cause is that the one in the settings list comes from whatever the washer reports without help, and that is not a proper extra rinse value.

I want the tests to depend on the washer as it is reported, with its default extra rinse as one of its rinse settings. Then the by-hand puts go, and the Json import goes with them, because nothing else in the file uses it. The expected list changes its third entry to "[EXTRA_RINSE_OFF]", and the rest of the order stays the same: care guide, extra rinse, WiFiOn_Title, "[Off]", soft plus, "[Off]", StartLater_Header, Washer. I also reword the test's doc comment so it says the value is one of the tree's rinse settings. Keeping the puts in the one test would hide whether the app really shows the setting the washer reports. It would also leave the two tests out of step.

One thing still needs a look. The tab test marks the selected tab and picks another one, so the washer as reported must offer at least two extra rinse values, not just the current one. If it offers only EXTRA_RINSE_OFF, that test can no longer pick a second tab. The tests should pin down two things: the row label with "[EXTRA_RINSE_OFF]" as its shown value, and that the tabs still let the user pick another value.